The reimport task and its form plugin have readability problems that make them harder to review. The array of loaded knowledge records is called `load`, which reads like a verb and hides what it holds. Inside the import loop the source record is cast again from the loop variable, although a typed reference is probably already in use nearby. Both `getTaskData` helpers assign to a local only to return it, and the form plugin casts a result that is already typed. The wanted outcome is clearer code that behaves exactly as it does now, with no change to progress, messages or the reported counts.

The task collects primary keys, loads them with `BusinessDataReader.load` into an `Object[]` named `load`, and reports "cnt" as the string "0" when nothing comes back. Otherwise it reports progress 5 with the total and walks the array. For each item it computes `5+((count-1)*95/load.length)` and builds the "正在%1s/%2s导入个文件。" message. When the record goes to another knowledge library, it copies fields with `copyDynamicObject((DynamicObject)data, target)` before saving. The name `load` appears in the length check, in both progress strings and in the loop header. A reader has to stop at each use to tell whether it is the array or a call, so I want a name that says what it holds. `documents` fits, because each item is a file being reimported.

The cast inside the copy call repeats work. That branch probably already uses a typed local for the same record, likely `src`, because the attachment handling just before it needs the source fields. I still need to confirm that `src` is declared in that scope and refers to the same object as `data`. If it does, passing `src` removes a cast and makes it clear that the copy reads from the source record. If it does not, the call has to stay as it is, because the copy must still read from the loop's current record.

Both `getTaskData` methods, the one in the task's inner class and the one in `KMReimportFormPlugin`, assign the result of `SerializationUtils.fromJsonString` to a temporary and then return it. I will return the call directly. The unchecked-conversion suppression on the task's method still covers the raw `Map` result. In the form plugin, the `(TaskInfo)` cast on `fromJsonString(taskInfoStr, TaskInfo.class)` looks redundant, because the call already receives the target class. The plugin's `getTaskData` in the same file uses the same call on `Map.class` without a cast, so the typed result should compile. I will keep the fallback branch that puts "cnt" = -1, and the comment there, unchanged.

The arithmetic and message formats stay the same, so nothing observable should move. A test should pin this down. With zero records, the custom data should hold "cnt" as "0". With four records, progress should be 5, 28, 52 and 76, followed by the count messages. A cross-library reimport should leave the target with its new id and the source's non-key fields. That last case is the one the `src` substitution could break if it pointed at a different object.